On the parameters screen, clearing the alert delay field (or the interval field) and pressing OK crashes the app instead of saving. An empty field should be accepted and saved as 0, as the product form already treats it. A test should confirm that the emptied alert delay is stored.

In ActivityParam, SauveParametres reads EditIntervalle and EditAlertDelay and passes their text to Integer.parseInt. An empty string makes that throw NumberFormatException, so a user who clears either field and taps BoutonOkParam loses the save and hits a crash. The existing comment says as much. I will use TMProprietes.ParseInt, the helper behind the product form's "empty gives 0" behaviour, for both fields. That keeps the two screens consistent, rather than adding a local try/catch or a fallback to the previous value. I should still check exactly what ParseInt returns for non-numeric text, and whether these fields allow such text at all.

For the test, I will extend the existing MainActivity2Test scenario that opens ActivityParam from ButtonParam and checks that the delay shows "5". I will keep a reference to the activity, empty EditAlertDelay, click BoutonOkParam, and assert that the first product's _iAlerteDelai, fetched through TPharmacie.GetProduitFromOrdre(0), is now 0. That pins down both the absence of a crash and that the value is persisted.